Emulator detection reads its settings through an older config class, separate from the one the remote `emulator_detection_config` settings are parsed into. The remote suspect threshold (`suspect_count`) and other fields may not reach the detector or its verdict. Detection should run entirely on the remotely delivered config.

Right now `detectAndReport` assigns `config` from `EmulatorDetectConfig.load()`. The cache check deserializes the saved config JSON as `EmulatorDetectConfig` and compares it with the current one. `DetectResult.isEmulator` compares the suspect count against `EmulatorDetectConfig.getInstance().minSuspectFeatureCount`. Meanwhile `EmulatorDetectionConfig` is what `SettingsJsonParser` fills under its `SETTINGS_NAME`. So a `suspect_count` delivered in settings probably never changes the verdict. I will point the detector's field, its `load()` call and the cache deserialization at `EmulatorDetectionConfig`.

`DetectResult` needs a static way to reach the config, so `EmulatorDetectionConfig` should remember whatever `load()` last returned. Before the first load it should hand back an all-defaults instance, and `load()` itself never returns null. A cached config saved in the old shape will probably fail the `equals` check once. That only forces a fresh detection, which fits the rule that any config change does so. Whether `EmulatorDetectionConfig.equals` covers every field still needs a look, and so do any other references to the old class.

Tests should pin two things. With `suspect_count` of 2 from settings, two suspects and no hits should make `isEmulator` true. A cached result should be reused only when the stored config equals the current one.